Editing a rate rule's math while keeping the same variable is always refused today, so users cannot update a rule's expression without also changing its target. Such edits should be accepted when the new math is set. A changed variable should also require math to be set.

In RateRuleCtrl.isAcceptableChange, a new variable is judged only by isValidVariable, and when the variable stays the same the method always returns false. The comment even says that keeping the variable with only new math is rejected. That blocks the most common edit, fixing the expression. The sibling controllers for assignment rules, initial assignments and event assignments have the same rule. They are being changed so that an unchanged variable falls through to isValidMath. I'll follow that for rate rules so all four behave alike.

For rate rules I'll go one step further. A changed variable must pass isValidVariable and also isValidMath, so a rule never ends up with a new target but no math. The others only check the variable in that branch, so this is a small difference on purpose. Tests should cover four cases: same variable with math set is accepted, same variable with no math is refused, new valid variable without math is refused, and new invalid variable is refused.